The controller view's code is hard to read and review because it is full of bare numbers and leftover names. Input sources, motion axes, the touch action and visibility are checked against raw integers like 2, 4194304, 9, 26, 1 and 8. Variables have names like z, i$, width2 and width3, and view lookups carry redundant casts. I want the same code expressed with the platform's named constants and meaningful names, with exactly the same behaviour, so that anyone working on rotary or touch handling can see what each check means.

Today onGenericMotionEvent only acts when the view (or the wrapper, in wrapper layout) has focus. It reads a vertical scroll value by checking isFromSource(2) and reading axis 9, or else isFromSource(4194304) and reading axis 26, and negates the value either way. Those numbers are InputDevice.SOURCE_CLASS_POINTER, MotionEvent.AXIS_VSCROLL, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL. In the touch handler, getAction() == 1 is ACTION_UP, and getVisibility() == 8 is View.GONE. The existing comment even has to say "visibility value 8" rather than name the state, which shows the numbers are costing readers.

Nothing here is broken at runtime. The need is purely clarity, so the rule I hold myself to is that every replacement has exactly the same value as the number it replaces. I'll check each constant against the SDK rather than trusting memory. The ordering of the two source checks stays as it is: pointer first, rotary second. An event that claims both sources still takes the pointer branch and reads AXIS_VSCROLL. I also won't touch the end-of-range condition, the threshold accumulation, the vibration or the listener loop beyond renaming.

The local z is declared true and returned at the end. Since I'm removing the declaration, any other use of it in the method would fail to compile, so returning true directly is equivalent. The temporary axisValue only carries a value into vScroll, so I'll negate getAxisValue inline instead. I'll rename i$ to iterator, width2 to width (the measured width used for the left/right midpoint split) and width3 to measuredWidth (used for the on-screen bounds check). The two roles stay distinct, and the midpoint rule, where a tap exactly at half the width goes to the sub image, is unchanged. I'll update the GONE comment so it names the constant instead of the number.

The casts on findViewById in the constructor can go only if the project compiles against an SDK where findViewById is generic. That is probably true, but I still need to check compileSdk before relying on it. The field types (TextView, HeyHorizontalProgressBar, HeyVolmunImageView, ViewGroup) then drive inference, so a mismatched id would still fail at runtime the same way the cast did.

I could wrap the repeated findViewById calls in a helper or pull the source and axis checks into a method. That would reshape the code rather than name it, though, and reviewers would then have to confirm equivalence of the structure too. A rename-and-constant pass is easy to verify line by line.

The same patterns exist in the sibling controller view and in other widgets, such as the setGravity(16) calls and more redundant casts. Those should get the same treatment in the same change so the naming stays consistent across the library.

For testing, the behaviour to pin down is unchanged, so existing tests should pass as they are. A small set of checks would lock it in. A mouse-wheel event with positive AXIS_VSCROLL on a focused view should lower the progress. A rotary event should be read from AXIS_SCROLL. Scrolling past min or max should change nothing. An ACTION_UP left of the midpoint should click the sub image and right of it the add image. A GONE or disabled root should not toggle focus or click.